TeamColor's block accessors (concrete, glazed, banner, wallBanner, wool) spell out the fully qualified net.minecraft.world.level.block.Block type in every return type. That makes the signatures long and noisy. It is also inconsistent with the rest of the codebase, which is being tidied the same way. The signatures should read as the plain Block type with no change in behaviour.

Right now each of the five accessors on TeamColor returns net.minecraft.world.level.block.Block written out in full. Their bodies are switches over the constants that return fields from Blocks. The switch comment notes that they have no default, so any new constant must be added to every method. I'm leaving that untouched. The fix is purely cosmetic: shorten the return types to Block. The same cleanup is happening in Arena, where Vec3, AABB and Mth get imported and the inline qualified names are dropped, so the two files end up consistent.

The one thing to verify is the import block. If TeamColor doesn't already import net.minecraft.world.level.block.Block, it needs that import, and I should probably check that no other type named Block is already imported or declared in the file. Otherwise the short name would be ambiguous or resolve to the wrong class. The method signatures and behaviour stay identical, so callers need no changes. No new test is warranted beyond the existing build compiling cleanly.